Two booking actions around early returns get no feedback when their server request finishes. When an agent confirms that a renter's vehicle has been handed back, the agent home screen needs to say that the vehicle was received and the rental ended, and to refresh its list. When a renter asks to return a vehicle early, their bookings screen needs to confirm the request and reload the bookings. If either request fails, the user should see the error, and the agent's booking should no longer be held as selected. Without this, users cannot tell whether the action went through.

The response listener only handles the account requests today. Kind 6 saves the session and routes the sign-in from LoginActivity, kind 12 handles registration, and onError has matching branches. The agent's "vehicle received" confirmation and the renter's early-return request need their own handling. Since this class already chooses behaviour by kind, with host as the screen that asked and detail and extra as what it sent along, I am adding kinds 1 and 2 to both switches instead of writing new listener classes. That follows how RefreshRunnable and ObservableState gain agent cases in this same round.

For kind 1 the host is AgentHomeActivity and detail is the booking id. On success I remove detail from activity.selectedIds so the booking is no longer marked as being processed. Then I show a short toast ("Vehicle received · rental ended") and call reloadCurrentTab. I only reload when recyclerView is not null, because the bookings list may not be on screen. On error I also remove the id from selectedIds, so the user can try again, and then show the message through ErrorMessages.

For kind 2 the host is BookingsFragment2. The response can arrive after the fragment is detached, so I check isAdded() before calling requireContext(). Without that check a late reply would crash. On success it shows "Early return requested" and calls BookingsFragment2.reloadBookings. On error it shows the message only if the fragment is still added.

Callers that send these requests need to pass the matching kind and host, and AgentHomeActivity has to expose selectedIds, recyclerView and reloadCurrentTab. Tests should cover four things: kind 1 clears the selected id on both success and failure, kind 1 skips the reload when recyclerView is null, kind 2 does nothing once the fragment is detached, and the existing kinds 6 and 12 behave as before.